The endless campaign level generator no longer builds against the reworked dynamic-data and campaign config model. The config now uses different names for its per-difficulty data: the visuals, the enemy pools and counts, the levels, the fixed and random rewards, and the region's difficulty list and step size. Its value holders are read in a different way too. Until the generator reads the current model, endless campaign levels and their rewards cannot be produced. Update the endless campaign manager to the current model. Generated levels, boss cadence and stage selection must behave as before.

Today the manager builds an endless level from an EndlessCampaignConfig.Difficulty, which it picks with findStageConfig. It chooses background, music and structure from either the boss or the normal visuals. It draws heroes, equipment and units from pools whose keys are rolled into Game.dynamicData, and for boss fights it copies a fixed hero list. It also assembles rewards from a random equipment pool, guaranteed equipments, and gold, gems and tickets. Every one of these reads uses the old field names (bossVisuals, normalVisuals, heroPoolKey, heroCount, rewards.extraEquipments, equipmentRewards.count, Region.bossEvery, Region.stages) and the old accessors roll(), value() and toLazy(). The config model has been renamed under it, so none of this resolves any more.

The cause is a model-wide rename, not a logic bug. Other call sites are moving in the same sweep: the dynamicData lookups go from findHero to getHero, and tower code already reads attackDefend.battleDuration.reveal() and moves to tower.getDetails().incLevels. So the job here is a one-for-one remap. Visuals come from bossLevel and level. Pools come from enemyHeroBorder, enemyEquipBorder and enemyUnitBorder, and counts from enemyNumHeroes, enemyNumEquips and enemyNumUnit. Enemy levels come from enemyHeroLevel, enemyUnitLevel and enemyBossLevel, with enemyBossHeroes for the boss list. Rewards come from fixedRewards (equipments, gold, gems, tickets) and randomRewards (equipmentsPool, amount). The region side becomes levelsPerDifficulty and difficulties. All value reads go through reveal(), and the Lazy pools are obtained with shuffle(). I could instead add compatibility getters on the config under the old names, but that keeps two vocabularies alive. The rest of the codebase is adopting the new names, so I'll follow it.

One trap needs care. In the old model bossLevel was the rolled level for boss heroes. In the new model bossLevel is the boss visuals block, and the hero level lives in enemyBossLevel. A careless search-and-replace would swap these. I'll map each site by meaning, not by text. Likewise, the old rewards.* and the new fixedRewards are not the same thing as randomRewards, so the guaranteed count must come from fixedRewards.equipments and the pool count from randomRewards.amount.

I also need to check that shuffle() returns something that still supports next() the way the Lazy from toLazy() did. Every pool loop and the reward fill depend on that. The reward code calls amount.reveal() more than once, for the array size, the loop bound and the offset of the guaranteed items. That only holds together if reveal() returns the same value each time. I should confirm that for the holder type behind amount rather than assume it. The same goes for levelsPerDifficulty, which now feeds both the boss modulo and the division in findStageConfig. The comment there still speaks of bossEvery and a roll of 0, so I'll look at whether its wording should follow the new name. The Math.min cap against difficulties.size()-1 keeps late progress on the last difficulty, just as it did with stages.

Beyond this file, the rename touches CombinationUtils, BattleTowerScene, BattleUtils and other callers of the dynamic model. Each of those is being updated in step, and anything else that reads EndlessCampaignConfig fields probably needs the same treatment before the build is green.

A test should build a small config with known difficulties and check several things. A boss level takes its visuals from bossLevel, its heroes from enemyBossHeroes and its hero levels from enemyBossLevel. A normal level takes its visuals from level and its counts from enemyNum*. The reward equipment array has length fixedRewards.equipments plus randomRewards.amount, with the guaranteed items after the pool picks. findStageConfig picks the index from progress divided by levelsPerDifficulty and caps it at the last difficulty.